The cost details screen does not fit the way the other product-service screens now work. It is not set up for dependency injection like its neighbours, and its map stays empty even when the cost record carries a fuelling-station or phone location. The screen should show a marker where the cost was fuelled and centre the map there once the details load. The toolbar back button should go through the screen's normal back handling. When a cost is deleted, the costs list should get back a clear, typed record of which row changed and its status, not an untyped pair.

Right now CostDetailsFragment extends BaseFragment2 directly, with no @AndroidEntryPoint. The costs list and the protector picker now go through Hilt-generated bases, Hilt_CostsListFragment and Hilt_ProtectorVehiclePickerFragment. So I annotate this fragment with @AndroidEntryPoint(BaseFragment2::class) and extend Hilt_CostDetailsFragment, and viewModels() keeps giving CostDetailsViewModel. The base now probably declares inflateLayout with a nullable ViewGroup, as the list fragment already does, so the override takes ViewGroup? too. initToolbar's callback is now named onNavigationClick. I point it at handleBackNavigation rather than onBackPressed, which probably is the base's own back path. That still needs a look.

For the map, the action collector only calls setState on the result. The location is already in the Init action's details, so when result.getOrNull() is a CostDetailsAction.Init I pass it to a showOnMap extension. That extension uses the station coordinates first and falls back to the mobile coordinates. It returns early when details or either coordinate is missing, so a cost with no location leaves the map alone. It also clears the overlays before adding the marker, so a repeated Init emission does not stack markers.

The deletion result is still sent under the "cost_info" key. I give that key a name, FRAG_RESULT_VALUE, and carry the position and status in a CostDeleteRequest from the list package. The list then reads one type both sides agree on. I still need to check that the list's result listener reads that key and type, and that the C5.a bundle call accepts it. A test should pin down that an Init with station coordinates centres the map on them, that it falls back to the mobile ones, that it adds no marker when either is null, and that deleting sends a CostDeleteRequest with the right position and status.